The event-reporting code is hard to read. Local names like `gc` and `mg` say nothing, parameter names such as `appId` and `code` don't match what the values are, and calls use `JsonUtils.toJson2` where the plain JSON helper is wanted. I want clearer names and consistent serialization so maintainers can follow the code.

In `buildEvent`, the result of `loadConfig()` is held in a variable called `gc`. It is a `TaskInfo` and supplies the app id, channel id and task version. Renaming it `taskInfo` makes the three getter calls read naturally, and behavior does not change. The success log in the save path serializes the event with `JsonUtils.toJson2`. The sibling tasks that build hints, `UrlNetErrorTask` and `BatchNetErrorTask`, use the same helper. I am moving them all to `JsonUtils.toJson` so there is one serialization entry point.

Before relying on that switch I need to check that `toJson` produces equivalent output for these objects, or at least acceptable output. For the hint tasks the JSON is actually sent, unlike the debug log in this file. In `EventReporter`, the parameter names now describe what is actually passed, such as `taskId` and `errorCode`. The tests should pin down that the hint JSON and event fields keep the same format.